The screen sprites reach their owner's state inconsistently. Some call `playlist.get`, some `playlist.getSprite`, some `playlist.getItem`, and the group selection is spelled `select`, `setIndex` or `selectScreen` depending on the file. Player calls such as subtitle and audio stream changes go through `currentState`. The screens should all use one accessor for the owner's pages, one group-selection call and one player controller, so the panels read alike and edits to shared slots stay consistent. Slot numbers and behaviour must not change.

Today StatePanelTwo reaches its siblings through `owner.playlist.get(n)`. It redraws 53 and reveals 48 via `onEvent` only when 48 is hidden, then reflows 48. On show it selects group entry 1 and reflows 56, and on hide it selects 0 and reflows 54. Its tick sets subtitle stream 2, turns subtitling on, and then repeats the init sequence, with both subtitle calls going through `owner.currentState`. Sibling screens do the same work through `getSprite`, `getItem` and `setIndex`. That naming drift is the problem: nothing behaves differently between them, but the same concept carries several names. I'm settling on `owner.pages.get`, `group.selectScreen` and `owner.playerController`, which matches what OptionsButton and StartButton already use for selection.

Only the accessor names change here. Every slot number, every index passed to `selectScreen` and the order of the calls stay exactly as they are. In particular the subtitle stream is still set before subtitling is enabled. Renaming the owner's fields is not enough on its own. The owner class, the group type and any other screens not updated yet probably need the same treatment, and any leftover reference to `playlist` or `currentState` will fail to compile, which helps catch them. A test should pin that onShow and onHide select 1 and 0 and reflow 56 and 54. It should also check that onTick leaves subtitle stream 2 active with subtitling on.